The Function0 wrapper MainTabTheaterAddUiNavEntry forwards whatever navigateToEditBooks or navigateToCreateAlbum returns as its own result. These navigation helpers are side-effect actions, so the no-argument lambda should return Kotlin's Unit like every other Function0, so callers always get a consistent result.

Right now invoke() switches on variant. Case 0 calls MainTabTheaterAddUiStackNavEntriesAssemblyKt.navigateToEditBooks(port, navigator), and every other value calls navigateToCreateAlbum. In both branches it returns that call's result directly. That only works if the helpers return the object a Kotlin lambda is expected to yield. They are navigation actions, so they probably return nothing useful. The plan is to call each helper as a plain statement and then return kotlin.Unit.INSTANCE. This keeps the lambda's contract the same whatever the helpers' return types are.

The same problem appears in many sibling wrappers, such as TheaterFavoriteLambda, DownloadingActionLambda and ChannelDtoAction. I'm fixing them all the same way, by writing the result out inline in each branch rather than adding a shared helper. The variant dispatch stays the same: only 0 selects edit-books, and any other value, negative included, selects create-album. A test should invoke both variants, check that the result is Unit.INSTANCE, and check that the matching navigation call happened.